The user account manager still reads and writes its persisted values through the old key-value store accessor. These values are the account creation time, the server time, the cached user info JSON and the last-fetch timestamp. Other parts of the app are moving to the consolidated helpers such as AnalyticsTracker2 and the newer notification and widget refresh calls. The account code should use the same consolidated store accessor, so that all account state lives behind one storage entry point. Cached login info, time stamps and refresh decisions must behave exactly as before, with no lost or split data.

Today UserAccountManager gets an MMKV instance from KeyValueStore.getStore in six places. The constructor uses it to read createTime and serverTime. loadCachedUserInfo reads the saved JSON under userInfoKey. The background Runnable passed to TaskRunner2.execute writes the serialized info. setServerTime and setCreateTime persist their values after skipping zero. The non-debug refresh path reads lastFetchTimeKey and compares it against a 30-minute window. Each call site passes either userStoreName or a StringDecoder2.decode(...) result as the store name. I leave those decoded strings as they are and don't try to read them.

The need is consistency. The rest of the codebase is being moved to the "2" helpers, for example AnalyticsTracker2.trackEvent in place of the instance-based calls. Keeping this class on the old accessor would leave account persistence going through a different entry point from everything else. The narrow fix is to call KeyValueStore2.getStore everywhere this class calls KeyValueStore.getStore now. The store names and keys stay untouched, so existing on-disk values are still found.

I won't restructure the class, for example by caching one MMKV handle in a field. The current code fetches the store per call, and keeping that shape makes the swap mechanical and easy to review. The zero-time guards, the TextUtils.isEmpty check and the 30 * 60 * 1000L window all stay as they are. I still need to confirm that KeyValueStore2.getStore returns an MMKV, because the local variables are typed as MMKV. I also need to confirm it resolves the same underlying store for a given name. If it doesn't, previously cached users would appear logged out. Imports in this file need checking, and any other callers of the old accessor probably need the same treatment.

A test should write user info through the async save path, then read it back with loadCachedUserInfo and get an equal UserInfo. It should show that setServerTime(0) and setCreateTime(0) persist nothing. It should also pin the refresh-window behavior against a stored lastFetch value.